In the laser beam's hit check against the active enemy spawn, the collision box's side length is written out twice, once for width and once for height. That makes the line hard to read and lets the two values drift apart. The box must stay exactly the same.

In `LaserBeamController`, I build `tmpRect0` around the active spawn. It starts one `tileSize` left of and below `spawnPosition`. Its width and its height are each `(tileSize + node.cLaser.getCollisionRadius()) * 2`, so `getCollisionRadius()` is called twice. The box then goes to `Intersector.intersectSegmentRectangle` with `laserStart` and `laserEnd`. If they intersect, `HitEnemyEvent.dispatch` fires with `DamageType.COMMON`. Nothing is wrong with the result. The issue is the repeated expression in an already long call, where an edit to one copy could easily miss the other.

I'll compute the side once into a local `boxSide` and pass it as both width and height. A separate helper method would be too much for a single use in this loop. I'm deliberately leaving the geometry alone: the origin and size stay as they are, matching the comment above (tile 32, radius 2, spawn (100, 200) gives x 68, y 168, w 68, h 68). A test should pin those rectangle values and check that a segment crossing the box still dispatches a hit and one missing it does not.